The shared linked-node base class that scene objects, messages, textures and audio streams extend has been renamed, and the hash tables now store that type. The scene utility lookup helper still uses the old name, so it no longer fits the tables it searches. It needs to follow the rename and return the new type, with lookup behaviour unchanged.

SceneUtils.findNode picks a bucket with key & (bucketCount - 1), which is only correct when bucketCount is a power of two. It sets the table's cursor to head.next and walks the circular chain until it comes back to the head. On a hit it moves the cursor past the match and returns the match. Its return type and its head and found locals all still use Node2. The table's buckets and cursor, like those in NodeHashTable2, probably now hold the renamed base type, so these declarations no longer fit. I will retype them to match instead of casting at the boundary. Every subclass, such as ChannelNode and MessageData, now extends the new base, so a cast would only hide the mismatch.

The loop logic stays as it is. One thing still needs a look: this method compares table.cursor.hash, while NodeHashTable2 now reads and writes node.key. I should confirm the field name on the base type and on HashTable2's node type. Callers of findNode that store the result in a Node2 variable also need updating. A test should insert a subclass instance, look it up by key, and check three things: the same instance comes back, the cursor sits on the next node after a hit, and a missing key in an empty bucket returns null.